This screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Once the refresh library moves to its newer release, that package is gone and the screen stops compiling. Its refresh and load-more should keep working as before.

The file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer SmartRefreshLayout releases those same classes live under com.scwang.smart.refresh.layout, with the same names and the same api and listener split. So when the dependency is bumped, these imports stop resolving. I could keep the old artifact next to the new one, but that would put two copies of the widget in the app. Moving the imports is cleaner and leaves the code that uses the types untouched.

The same four imports, or three in files that only use RefreshLayout and the listeners, appear in many other fragments and activities. All of them have to move together, or the build breaks wherever one was missed. Some things still need a look: the Gradle dependency lines, any XML layouts that reference the widget by its fully qualified old name, and whether the default header and footer now come from separate modules. A build plus a manual pull-down and load-more on this list confirms it.